Several Robolectric tests each set up the stub database by hand. They write JSON to a temp file and point the `stubs.database` system property at it. The paged e-books test also builds 32 book entries with a hand-escaped string loop. This copy-pasted boilerplate is hard to read and easy to get wrong. Tests should be able to seed the stub database in one readable call.

In `eBooksArePagedByKey`, the test builds a JSON string with a `StringBuilder` loop. It formats keys "e01" to "e32", each a book named "Book N" with author "A", author_id "a1" and type 10. It then writes the string to a temp file that is deleted on exit and sets `stubs.database` to that path. FavouritesJobTest and LoaderTest repeat the same temp-file-and-property steps. I plan to use a shared helper in `app.base.Screens`. `database(JSONObject)` takes the tree, and `books(prefix, count, type)` produces the keyed book map. With these, the test is just a `JSONObject` with "counts"/"e-books" = 32 and "e-books" from `Screens.books("e", 32, 10)`.

I prefer a `JSONObject` over keeping raw strings because manual escaping is the fragile part. The helper probably still writes a file and sets the property underneath, since the stub reads a path. I should check that `books` produces the same zero-padded keys, because the paging test depends on lexicographic key order. Names and authors may differ, which probably doesn't matter here. The test should still show that the next page begins after the last shown key. The unused `java.io`/`nio` imports can go.